Spanish messages on the info screen do not behave like the other languages. When Spanish is chosen, the broadcast and the background message request use an action name with a different package prefix from French, English and the rest. Spanish updates therefore probably never reach the handlers that listen for the app's own actions, and the Spanish tab may not get reselected. Spanish should work exactly like every other language.

In InfoTab, the language switch builds both a broadcast intent and a service intent. Every language uses a "net.jalrodex.quran.MESSAGE_RECEIVED" action, except "es", which uses "net.jalrodex.qiblasalat.MESSAGE_RECEIVED_ES". The receiver switch that selects the tab also expects the qiblasalat string, so InfoTab is consistent with itself. MessageService, however, probably builds its action names from the quran prefix when it broadcasts back to InfoTab, so a Spanish result is likely dropped. The prefix looks like a leftover from another package. I could leave the old string in place and add the quran one as a second case, but that keeps a foreign action alive. The cleaner fix is to use the quran prefix in all three places: the receiver case, the broadcast action and the service action. Any manifest or service filter that still names the qiblasalat action needs a look too.

The same work moves InfoTab onto the shared broadcast helper, now named LocalBroadcaster, and onto MessageService.startMessageWork in place of enqueue. Other classes are being renamed to match, so these calls have to follow or the build breaks. The local broadcast is still always sent, and the service work still starts only when stopCurrentAndPlay is true. A test should send the Spanish action and check that currentLang becomes "es" and the Spanish tab is selected, and check that the service intent carries the quran-prefixed action.